Our UI test base classes each carry their own way of getting a click past the SDK's one-second double-click guard: a wall-clock sleep in one, an 1100 ms pump in another, a 1000 ms pump in a third. Many game-button presses skip the guard entirely, so they can be dropped. I want one shared way to tap views, grid cells included, that every test uses and that reliably lands.

Right now LoggedInTest's click asserts the view is non-null and calls spaceClicks, which uses Thread.sleep to wait until 1100 ms have passed since a static lastClick. It then calls performClick and idle(50). tapCell does the same spacing before performItemClick on a GridView. SignedInTest has its own click, pumpFor(1100) then performClick. GameSession has debounced, which pumps only 1000, and that may sit right on the guard's edge. Meanwhile the game-button presses in login, userCenterItem, LogoutTest, PasswordTest, PagesTest and GameFlowTest call performClick with no spacing at all. Any of them that follow another click within the guard's window could be swallowed without a word. The wall-clock sleep also slows the suite and ignores the scheduler the other bases drive.

I'll move to a single helper, probably tap on SdkTest, and delete click, spaceClicks, tapCell, sleep and debounced. Every bare performClick becomes tap. Callers of the removed helpers in subclasses still need a look: click turns into tap, and tapCell probably into the shared item-tap by position or by label. The non-null check should live in the shared helper. The margin should stay above one second. A good test taps two buttons back to back, on different screens, and checks that both take effect.